When stock alerts are enabled and every variant of a product is out of stock, the product page's cart button is meant to register a "notify when in stock" request. Today it first checks for a notification permission and asks for it. A back-in-stock alert is tied to the user's account, so the flow should ask an anonymous user to sign in, and only a signed-in user should get the request logged. This listener should also follow the current model package layout and the current analytics and messaging helpers, so it builds alongside the rest of the product screens.

The back-in-stock branch of CartClickListener2 runs when AppConfig.isBackInStockNotifications2() is on and allVariantsOutOfStock reports every variant unavailable. Right now it gates on ResourceUtils.hasPermission and calls requestPermission when the check fails. That is the wrong gate. The request belongs to the user, so what matters is whether someone is signed in, not whether the device lets the app post notifications. I am replacing the check with ResourceUtils.isSignedIn and showSignIn, and keeping the else branch, which builds the bundle with item_id and item_name and logs notify_when_in_stock. ProductPageClickListener5 gets the same edit, so the two stay consistent. Some sibling listeners use isLoggedIn and showLoginPrompt instead. Whether those are the same helpers under another name still needs a look, but I won't fold them together here.

The rest is keeping the file in step with its neighbours. Product and ProductVariant now import from app.model rather than from product and catalog subpackages. Analytics.putProductId becomes putItemId, and UiUtils.showToast becomes showMessage for the "please select" message in both places that build it. That message is still please_select followed by the unavailable option names joined with ", ", so only the call changes. The comment above the branch needs updating to say sign-in instead of notification access. The add-to-cart and option-validation paths are untouched.

A test should pin down three things, all with the flag on and all variants out of stock. A signed-out user gets the sign-in prompt and no notify_when_in_stock event. A signed-in user gets exactly one event whose bundle carries item_id and item_name. With the flag off, or with any variant in stock, the normal cart behaviour still runs.